Several injected fields in the fragments have names that hide what they hold. In LobbyChatFragment, `chatHelper` is really the InternalLinkRouter that opens links and starts the chat SDK. Similar misnamings exist in SettingFragment and SetProfilePicFragment. Each field should be named after what it holds, so readers are not misled.

In LobbyChatFragment, the field `chatHelper` has type InternalLinkRouter. The injector fills it from internalLinkManagerProvider. The fragment calls `initChatSdk` on it once the token is non-empty. LobbyAdClickHandler reaches through the fragment to call `openLinkByType` on it for ad redirects. The name "chatHelper" suggests a chat-only utility, but the field is the internal link manager. The injector comment already calls it that. I'll rename the field to `internalLinkManager`, matching its provider. I'll fix SettingFragment's `storageHelper` (an AdRepository) and SetProfilePicFragment's `dataHelper` (an AnalyticsTracker) the same way.

This is a rename only, with no behaviour change. The empty-token path still skips both SDK init and channel setup. Because the fields are public and set by name, every outside reference has to move with them. That means the injector assignments and its comment, LobbyAdClickHandler, LogoutSuspendLambda and FragmentObserver. I should probably search for any other usages before building. A build that compiles, plus the existing fragment flows working, is the main check.